The media player service is hard to read and draws IDE and lint warnings. The notification field has a cryptic short name that reads like a keyword. The time-formatting code is cluttered with redundant casts, and the player activity is referred to by its fully qualified name for no clear reason. A local Runnable in the progress updater is called "notification" even though it only schedules the next progress tick, which misleads readers. Please tidy this up so the code says what it means, without changing playback, the foreground notification, or how elapsed and total time are displayed.

Right now the service keeps the Notification it builds in a field named `not`. It is assigned in the play path from `notificationBuilder.build()` and passed straight to `startForeground(1, not)`. The name says nothing, and at a glance it looks like a negation. Separately, `startPlayProgressUpdater` builds a Runnable, calls it `notification`, and posts it with `handler.postDelayed(..., 1000)`. That Runnable only calls `startPlayProgressUpdater()` again. It has nothing to do with the system notification, so the name is wrong.

I want to rename the field to `notification`, and that forces the second rename. If I left the local Runnable named `notification`, it would shadow the field inside that method. That compiles, but it is exactly the confusion I'm trying to remove. So the Runnable gets a name that describes its job, `nextUpdate`, and the `postDelayed` call uses it with the same 1000 ms delay. I'd rather rename the local than give the field some other awkward name, because "notification" is the natural name for the thing `startForeground` receives.

The hours/minutes/seconds formatting appears twice: once inside the runnable that sets the progress bar max, and once in the progress updater. Both copies cast `length` with `(long)` before every `TimeUnit` call. `length` is also passed to `pb.setMax`, which takes an int, so it is probably an int. An int widens to long implicitly, so the casts do nothing. Dropping them leaves the format string, `Locale.ENGLISH`, and the arithmetic untouched. Factoring the two copies into a helper is tempting, but I'll keep this to a readability pass and not restructure it.

The intent for the player screen uses `ae.zenriren.iqraali.Player.class`, and I want plain `Player.class`. That only compiles if `Player` resolves without qualification, either because the service sits in that same package or because there is already an import. Nothing else changes alongside this, so I need to confirm that before relying on it. I also need to check that no other class named `Player` is imported here, since that would make the simple name ambiguous or point at the wrong class. Since `not` is private, no other file can reference it, so the rename stays inside this class.

Nothing here should change behaviour, so verification is about pinning down sameness. Starting playback should still post the foreground notification with id 1, the same content intent, and the extras `url` and `img_url`. Tapping it should still open the player activity. The displayed total and current time strings should be identical for the same `length` and position, for example a duration over an hour. The progress bar should keep updating about once a second. A compile check will catch any leftover reference to `not` or an unresolved `Player`.